Some names in the JSZenSystemService helpers are hard to read and make the code look unfinished. In getDeviceOrientation the local variable has a stray trailing underscore. In the network-type detection the TelephonyManager is held in a single-letter variable, `m`. openUrl builds its view intent from a hand-typed action string instead of the framework's named action. Please tidy these up so the class reads consistently and is easier to maintain, without changing what any of these methods return or do.

getDeviceOrientation reads the configuration orientation into a local named `orientation_`. It returns 1 for Configuration.ORIENTATION_LANDSCAPE and 0 for anything else. The trailing underscore has no purpose here, and there is no field or parameter of that name for it to avoid clashing with, so I'll rename it to `orientation`. In the mobile branch of the network detection, the TelephonyManager from getSystemService is called `m`. It is used twice, in the isNetworkRoaming checks for the LTE branch and the UMTS/HSDPA/EVDO_0 branch. A descriptive name like `telephonyManager` makes those roaming conditions easier to read.

In openUrl, the Intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that exact string, so switching to the constant changes no behaviour. It guards against typos and matches how other framework constants in this file are already used, such as Context.TELEPHONY_SERVICE and the NETWORK_TYPE values. I could have used a ternary in getDeviceOrientation to collapse the if/else, but that goes beyond renaming, and I want this pass to stay purely cosmetic. The same goes for the LTE roaming logic. Its comment says roaming LTE falls through to the later branches, and I'm leaving that flow exactly as it is.

Nothing outside these method bodies should need to change, because only locals are renamed and public signatures stay the same. A quick check is still worth doing. getDeviceOrientation should still give 1 in landscape and 0 in portrait. openUrl should still launch a view intent for a given URL. The mobile network type should come out the same for LTE and 3G, whether roaming or not.